The GraphQL adapters in app.graphql.adapters, QuestionBodyAdapter among them, are written against types and methods with unclear short names: b_2, d_2.i, q_2, f_2, g_2, I0 and c0. It is hard to tell what any of these does, so the adapters are awkward to read, review or extend. The adapters should use the Apollo Kotlin runtime API by its real names, so the code explains itself. Their behaviour must stay the same, including how they handle a missing or repeated questionBody key.

Today QuestionBodyAdapter implements b_2 for SearchQuestionsQuery.Highlight. Its fromJson keeps reading while reader.I0(FIELD_NAMES) returns 0 and assigns questionBody from d_2.i each time. So an absent key leaves the value null, and a repeated key overwrites the earlier one. Its toJson writes the name through c0 and then the value through d_2.i. From how they are used, these map to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and a nullable string adapter. The same pattern appears in TextContentAdapter, LatexFieldAdapter2, LatexInputAdapter and SearchQuestionAdapter. I'll move the whole package together so that no file still relies on the short aliases.

The plan is to swap imports and call sites one for one, leaving the loop shape alone. The loop could be rewritten into the when/else-break form that TextContentAdapter uses, but the two forms behave the same, and changing structure during a rename only adds risk. The choice of NullableStringAdapter matters: the field is String?, so the plain string adapter would throw on a JSON null where today's code accepts it.

Several other files need the same treatment. SearchQuestionAdapter is the delicate one, because its combinators need the right mapping to obj, nullable and list. Its comment about question not being wrapped in d_2.b has to be reworded to match. A test should round-trip a Highlight whose questionBody is present, whose questionBody is null, and whose key is missing. A further case should feed a duplicated key and check that the last value wins.